Switching between the two topic zones still goes through unclear single-letter fragment calls on an unclear manager wrapper. Meanwhile the host activities are moving to the platform Activity and ActionBar. The click listener should swap zone fragments using the platform fragment API, so it stays consistent with its host and is readable.

Right now, when a zone button is clicked, TopicClickListener picks ZoneFragmentA for index 0 and ZoneFragmentB otherwise. It builds a transaction with new androidx.fragment.app.a_2(topics.n()), then calls d(R.id.fragment_place, fragment) and f(). That reads as a replace and commit, but the names are opaque. Chemistrytopics is becoming a plain Activity and sets up its first fragment through getFragmentManager().beginTransaction(). So n() and the androidx Fragment type no longer fit the host. Mixing the two fragment systems on the same container is not an option. I will import android.app.Fragment and FragmentTransaction, and call replace and commit on the transaction from topics.getFragmentManager(). The selection toggling on own and other stays as it is.

Because the variable is typed as android.app.Fragment, ZoneFragmentA and ZoneFragmentB probably have to extend the platform Fragment now. I need to check both classes. A test should click each zone button and confirm that fragment_place holds the expected fragment class and that the button selected states flip.